Two gaps in the car tab need closing. First, in maintenance mode a remote start must be refused whenever the command would travel over the platform. That includes a shared car whose share lacks direct-control rights, even when the phone is on the car's own Wi-Fi; today only the no-Wi-Fi case is covered. Second, a confirmation dialog raised before starting, such as the warning that the hood is open, should close when the user presses Home rather than lingering over the app.

The maintenance-mode rule test already checks that starting mode one with no car Wi-Fi gives the "[维修模式]已开启，无法远程控制车辆" toast and sends nothing. What it does not pin down is how the route is decided. A share without direct rights still goes through the platform even on the car's Wi-Fi, so the check probably must look at the route the command would take, not just the Wi-Fi state. I need to confirm how the production check decides this.

In the test I make the working equip a share while the car Wi-Fi from earlier in the test is still active. I set authInstrument to "ticket", ctrlItemStr to "01" and an authEndTime an hour ahead, so the share is valid but lacks direct rights. Starting mode one must then show the same maintenance toast and send nothing. Afterwards I clear authInstrument so the existing no-Wi-Fi case still runs against an owner car.

For the Home key I want a separate test. I put the phone on the car's Wi-Fi and set the shared "car_hood_open" flag for the car just before starting mode one, which raises a confirmation dialog. I grab that dialog and assert it is showing. Then I broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", let the UI idle, and assert the dialog is gone. The screen probably needs a receiver for this broadcast that dismisses any open confirmation; whether it should also react to other reasons still needs a look. The test only pins the Home key. The test file also needs imports for assertFalse, Dialog and Intent.